When the charging-rule data comes back malformed, the request only shows a parse-error toast and the listener never hears back: neither success nor failure is called. Callers waiting on the result can hang, for example a loading state that is never cleared. A parse failure should reach the listener as a failure.

In ChargingRuleRequest, parsing happens inside a posted Runnable, so it runs outside BaseTourRequest's try block. The local try uses Gson to turn bean.getData() into a list and passes it to listener.onChargingRuleSuccess. If that throws, the catch only calls showParseError(). The comment there says so openly: the listener gets neither callback. Any caller that waits for one of the two outcomes is left hanging.

The smallest fix is to keep the toast and also call listener.onChargingRuleFailed from the catch. I'll pass -1 as the code, since no server code exists for a local parse error, e.getMessage() as the message, and null for the last argument. e.getMessage() may itself be null, so callers shouldn't rely on it. I also need to update the comment. A test should feed malformed data and check that the failure callback fires exactly once, with -1, and that the success callback does not fire. Another possible source of double callbacks still needs a look: if onChargingRuleSuccess itself throws, the catch would now call onChargingRuleFailed as well.